The navigation-tracking function calls the analytics tracker everywhere through the alias `resourcesHolder`, imported from a package called `unnamed`. That name says nothing about the object's job. It reads like a resource holder, not the Amplitude tracker that sends screen, promo, basket, order and loyalty events. Anyone maintaining the screen-tracking branches has to look up the import to know what is being called. The call sites should name the tracker for what it is. Every event, its order and its payload must stay exactly as they are.

Right now `trackNavigationEvent` branches on the `ScreenProvider` subtype. For most screens it reports to two places. One is the Amplitude client, through `sendScreenEvent`, `trackBasketPageView`, `trackOrderEvent` or `DimensionUtils.sendEvent`. The other is the session, through `getSession()`. The function also pulls state from Koin, the brand repository, the profile repository and the screen store. Every one of those calls goes through `resourcesHolder`, which is only an import alias for `AmplitudeTracker` from the `unnamed` package. The alias name is the whole problem. Nothing is computed wrong, but the code says "resources holder" where it means "tracker". That makes a branch like `resourcesHolder.getSession().sendNamedEvent(from, to)` look like a resource lookup rather than an analytics call.

I could rename the alias to something closer, like `tracker`. But then there would still be two names for one object across the codebase. Referring to `AmplitudeTracker` directly matches how the type is named and drops the aliasing indirection. So I drop the `as resourcesHolder` import and write `AmplitudeTracker.` at each call site. I won't add a wrapper or pass the tracker in as a parameter. That would change the signature and the callers for what is purely a naming fix.

The risk is resolution. With the alias import gone, the bare name `AmplitudeTracker` has to resolve from this file. That happens if it lives in the same package as this file, or if something else brings it into scope. I still need to check that. If it doesn't resolve, I must keep a plain import of `unnamed.AmplitudeTracker` without the alias, not rely on an accidental match. I also need to make sure no other `AmplitudeTracker` is visible here, so the name doesn't bind to a different object than the alias did.

Behaviour must not move at all, so I am careful to change only the receiver name. In `MAIN_BRAND`, the named event is sent, then the screen event, and only then is `promoCache` cleared. That order stays. The `PROMO_DIALOG` branch looks up `BannerFetcher` via `getOrNull` twice, once for the section title and once for the position. It also reuses the promo id and title for `bannerId` and `message`. In the `BASKET_MENU` page name, a missing brand still interpolates as "null". `PROFILE_CARDS_LIST` still sends the Amplitude event only when a user is loaded, but always sends the session report. In the `else` branch, `BASKET_MENU_V2_CATEGORY` and `DEFAULT` still skip `sendNamedEvent`. The redundant double reads of the profile and of `currentOrder` stay too. Cleaning them up is a separate concern and would muddy a rename.

No other logic in the function needs touching. I do need to search for any other place that uses the `resourcesHolder` alias. The alias is local to this file's import, so any other file using it declares its own. Those are outside this change, but worth noting for consistency later.

For verification, the main check is that the module compiles and every `AmplitudeTracker.` reference resolves to the same object the alias pointed to. Beyond that, a test that drives `trackNavigationEvent` should pin the observable behaviour down. It can feed in a few representative providers, like `MAIN_BRAND`, `ABOUT_SERVICE`, a basket screen and a `DEFAULT` screen, with a fake session and Amplitude client. It should assert the same events go out in the same order with the same payloads. It should check that `promoCache` is empty after `MAIN_BRAND`. And it should confirm `DEFAULT` emits the screen event but no named transition.